Mixing a voice file with a background track reports success even when it fails. If a file is missing or the write breaks, the caller still gets the mixed.wav path, which may hold stale or partial audio. Write errors are swallowed, and streams stay open when a read or write fails. The WAV header also gives a data size larger than the real data, so players may misread the file. A failed mix should return null instead of a path, errors should not be hidden, streams should be closed, and the header should match the data written.

Today `mixFiles` opens two `FileInputStream`s, passes them to `mixSound`, prints any `FileNotFoundException` or `IOException`, and then returns `mOutputFilename` no matter what happened. Its own doc comment says the fixed path comes back even if mixing threw. A caller can't tell a real result from a leftover mixed.wav. I'll return null from both catch blocks and put the first input stream in a try-with-resources. Returning null fits the static String signature and avoids adding checked exceptions to every caller. I'll update the doc comment to match. Callers of `mixFiles` probably assume a non-null path, so each one still needs a look to handle null.

`convertByteToFile` only declares `FileNotFoundException`. When a write fails it prints the `IOException`, swallows it, and leaves `bos` open. Because the error never reaches `mixFiles`, that method can't report it. I'll widen the declaration to `IOException`, close `bos` in the catch, and rethrow. This routes write failures into the catch that now returns null. Any other caller of `convertByteToFile` will have to handle the broader exception, so I need to check for those. If `bos.close()` itself throws, that exception replaces the original one. I can accept that here, because either way the failure propagates.

In the header builder, `myChunk2Size` is set to `myDataSize * myChannels * myBitsPerSample / 8`. But `myDataSize` is already `output.length`, which is a byte count. The data subchunk size should be exactly the number of data bytes, so the multiplication overstates it whenever channels times bits-per-sample exceeds 8. Because `myChunkSize` is `36 + myChunk2Size`, the RIFF size is wrong as well. Setting `myChunk2Size = myDataSize` fixes both values.

The stream-to-bytes helper closes `is` only after the read loop finishes normally, so an exception inside `read` leaks the stream. Wrapping the loop in try/finally fixes that. The short-file log and the trailing-zero behaviour stay as they are.

Tests should cover a few things. For a known byte array, the header should have data size equal to the array length and RIFF size equal to 36 plus that length. `mixFiles` should return null when either input path doesn't exist. A write failure in `convertByteToFile` should propagate as an `IOException`.